The view binding classes, such as ItemMyAttentionQuestionBinding, refer to layout and id resources as R$layout and R$id and import them under those names. Ordinary Java source does not name nested resource classes that way, so these files probably fail to compile against the app's generated R class, or depend on unusual class naming that breaks easily. I want every binding class to refer to its layout and view ids the standard way, through com.calnolor.paper.R, with unchanged behaviour, so the module builds cleanly. The doc comments should use the same notation.

Right now ItemMyAttentionQuestionBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. inflate passes R$layout.Kc to the inflater, and bind runs a labelled missingId block that looks up eight children in a fixed order: c1, e1, g1, j1, k1, l1, w4 and zw. It stops at the first id it cannot find. The class Javadoc also says R$layout.Kc.

The cause is the notation, not the logic. The generated R is one class with static nested classes id and layout. Source code reaches them as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, and that is probably not the case here. The fix is to import com.calnolor.paper.R once and qualify each reference as R.layout.Kc or R.id.c1. I could instead import the nested classes directly, as com.calnolor.paper.R.id and R.layout. That would keep the call sites shorter, but the id and layout names would then look like locals, and the sibling bindings would read differently. One R import is the usual style, so I'll use it everywhere.

Runtime behaviour must not change. The inflate-then-addView order stays as it is, including the NullPointerException when attachToParent is true and parent is null. The lookup order and the first-miss reporting also stay. Every binding I touch gets the same treatment: ItemCardNeg1023Binding, ItemCardNeg4003Binding, ItemCardNeg1021Binding, LayoutCourseVideoNextBuyNormalBinding, ItemHealthSubjectListMoreSubjectBinding, ViewCornerLabelBinding and any others that use the dollar names. Javadoc and inline comments that say R$layout or R$id, like the one naming R$id.Fu, should change too so the text matches the code. The id values are only assigned to a local int and never used as switch labels, so it doesn't matter whether they are compile-time constants. I still need to search the project for any other R$ references.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that every field is non-null. It should also remove one child, for example c1 or zw, and confirm that bind reports the matching R.id value, the first missing one in the order. That shows the ids still point at the same resources.